The admin entry in the Me home settings layout is referenced through the view-binding name `vItemAdmin`, which no longer fits the project's naming. Rename it to `adminItem` so it reads like its sibling `devItem`, with no change in behaviour.

Right now `MeHomeSettingLayout` reaches the admin row through `binding.vItemAdmin` in two places. It shows or hides the row with `setVisibleIf(AppEnvironment.isInBackground())`, the same condition used for `layoutDev`, and its click listener starts `AdminHomeActivity`. The dev row is already named `devItem`, so the admin row sits oddly beside it. Other screens are getting similar binding renames, for example `ivAboutUsRedPoint` becoming `aboutUsRedPointIcon` in `SettingActivity`.

The generated binding property comes from the view id in the layout XML. Renaming the Kotlin references alone will not compile: the id in the matching layout file has to become `admin_item` (or whatever maps to `adminItem`). I also still need to check for any other code or XML constraints that refer to the old id. The visibility rule and the click target stay as they are. A quick check should confirm the admin row still appears only when `isInBackground()` is true and still opens `AdminHomeActivity`.